On the upload media screen the two buttons check the wrong permissions. The gallery button opens only when the camera permission is held, and the capture button opens only when storage read is held. After the permission dialog, a storage grant always opens the gallery picker, even when the user tapped the capture button. A user who grants access to record video lands in the gallery instead.

Each button should check the permission it actually needs. A grant should open what the tapped button opens: the picker for the gallery and the video camera for capture.

Today the gallery listener calls `checkCameraPermission()` and the upload listener calls `checkPermission()`, which is the storage read check. The comment above them even describes this crossed wiring. When either check fails, the listener calls `requestPermission()`. That asks for READ_EXTERNAL_STORAGE and CAMERA together under the single `PERMISSION_CODE`. `onRequestPermissionsResult` then looks only at `grantResults[0]`, the storage result, and calls `selectFile()`. So the capture path can never reach `dispatchTakeVideoIntent()` through the dialog. A user holding storage but not camera gets the camera screen with no camera check at all.

The cause is twofold. The checks are swapped between the buttons. And the result handler cannot tell which button asked, because both share one request code. Swapping the checks alone would still send every grant to the picker. So `requestPermission` should take a request code. The gallery passes `PERMISSION_CODE` and capture passes a new `CAMERA_PERMISSION_CODE`. The handler branches on that code. For the gallery code it keeps checking the first result, storage read, and calls `selectFile()`. For the camera code it checks the second result, CAMERA, and calls `dispatchTakeVideoIntent()`.

I keep asking for both permissions on either failure, as the existing comment intends. I considered requesting only the one permission the button needs. That would also let me read index 0 in both branches. But it changes what the dialog shows, and asking for both up front spares a second prompt later. I also considered searching the returned `permissions` array by name instead of adding a code. That still would not say which button asked, so the request code is the cleaner signal. Reading index 1 for the camera depends on the order in `requestPermission`, which stays storage then camera. The length guards need to hold. `grantResults.length > 1` for the camera branch protects against an empty result when the dialog is dismissed.

The existing tests grant CAMERA before picking from the gallery. That only worked because of the swap, so they must grant READ_EXTERNAL_STORAGE instead. This applies to the chunked upload test, the 100000 KB refusal, and the no-network test. Registering a fake camera activity is needed again for the new test. I'll pull it out of the happy-path test into a `cameraInstalled()` helper.

The new test should pin down the flow end to end. With the camera installed and nothing granted, tapping capture starts the permission dialog asking for READ_EXTERNAL_STORAGE and CAMERA in that order. Granting both and feeding the result back starts an ACTION_VIDEO_CAPTURE intent, not the picker. Then I deny storage read but leave the camera granted. The gallery button should start ACTION_REQUEST_PERMISSIONS again, while the capture button opens the camera directly. That proves each button checks its own permission.

While I'm here I also want a test that a picked item whose content URI has no file path starts no upload service. The handling for that case lives outside the permission code. I still need to confirm the activity already refuses such a URI rather than passing a null path along, and adjust it if not.